The member grid adapter still holds each cell's views in a holder called Avatar with a field named textView. The other list adapters are moving to descriptive holder names, such as nameText, so this one should match and be easier to read alongside them.

Right now getView in GroupMemberAdapter inflates create_group_gridview_item on every call. It fills an Avatar object whose textView gets the name_text TextView and whose avatar gets the head_img RoundImageView, then sets the member name on textView. The other adapters being reworked use view holders with field names like nameText, avatarView and countText. So Avatar/textView is the one that doesn't fit. I'm renaming the holder type to AvatarViewHolder and its text field to nameText, and keeping the avatar field as it is.

The class itself has to be defined with those fields wherever Avatar lives now. Any other users of Avatar probably need a look before the old type goes away. I'm not changing behaviour: the inflate stays unconditional, and the memberId handling, with its warning about getMemberID() returning null, is left alone. A check only needs to confirm that the name still lands in name_text for each position.